The federated security users list shows the wrong users after switching clusters. The first populate fetches users for whichever cluster is selected at that moment. Every later call reuses that cached list, even when a different cluster is now selected. Users of other clusters therefore never appear. The list should reflect the selected cluster, refetching when it changes and reusing the cache only for the same cluster.

Today populate fetches from m_serverDataService.getUsers(str_NavAreaId) only when the static m_count is 0, and stores the result in the static m_allUsersList. Because both are static, every instance shares them. Once the count is nonzero, every call reuses the cached array whatever str_NavAreaId is, so a second cluster gets the first cluster's users. The cache has no record of which cluster it holds. Clearing m_count on cluster change would mean hunting down every place that selects a cluster. Instead I want the cache to remember its cluster, so I'll add a static field for the cached cluster id. I'll refetch when m_count is 0 or when str_NavAreaId differs from that id, and set the id whenever I refill m_allUsersList. The doc comment on m_count should then describe this rule.

Edge cases: the cached id starts null, so equals returns false and the first call fetches anyway. That relies on str_NavAreaId itself being non-null, which is probably true here but still needs a look. getUsers may return null, and the FINEST log line currently dereferences .length, so I'll guard it.

A test should show that populate for cluster A and then cluster B calls the service twice. Two calls for A should call it once.